In the forgot-account-by-phone screen, a second verification code can be sent while the first resend countdown is still running: passing the check dialog shown for error 14001 counts as a second send. Nothing ensures the resend button then stays locked for a full minute from that second send, so a leftover timer from the first send could unlock it early. This needs a regression test.

The flow opens FindPwdCenterPage, taps forgot password, then picks the mobile option to reach ForgotAccByPhoneLogin. Typing a number and tapping the send button disables it while the countdown runs. A second send can start through MobileVerifyCodeSuccess, which the 14001 check dialog probably calls once the user passes it. The risk is two overlapping countdowns: if the first timer is not cancelled or reset, it finishes one minute after the first send and re-enables the button only about thirty seconds into the second lock. Whether the page's countdown handling already cancels the old timer still needs a look. I am writing the test first, and if it fails, the fix goes in that countdown code.

The test drives the real page. It sends to a fresh number and waits until an SMS is recorded and the button is disabled. Then it idles the main looper thirty seconds, calls MobileVerifyCodeSuccess with an empty string on the current page, idles another thirty-one seconds, and asserts the button is still disabled. Sixty-one seconds have passed since the first send, so the first timer would have expired. Thirty-one seconds have passed since the second, so a correct lock still holds. Idling the main looper keeps the test deterministic with no real waiting.